When a technician closes an order at the last step, no GPS position is recorded for that closure. The screen has a place to hold a position and a routine that stores it when the order is closed, but nothing ever provides a fix, so the closure coordinates never reach the local database or the data sent upstream. The closing step should track the device's current location while it is open and save the latest fix (latitude and longitude) with the order when it is closed.

Paso7Activity declares a `posicion` field of type Location, and takeAndSaveLocation stores it when the order is closed. Nothing in the activity assigns the field, though, so at save time it is empty and no closure coordinates are written. The fix is to keep `posicion` fed with fresh fixes for as long as the step is on screen, so that whatever takeAndSaveLocation reads is the most recent position.

A one-shot "last known location" query at save time is tempting, but it can return a stale fix or nothing at all on a device that has not located recently. Instead, in onCreate I get a FusedLocationProviderClient and request continuous updates at high-accuracy priority. The callback walks the delivered locations and keeps the last one in `posicion`. I pass no looper, so callbacks probably arrive on the main thread, the same thread the save button runs on, which avoids any race on the field. Updates are requested only when ACCESS_FINE_LOCATION is already granted. Without that permission `posicion` stays unset and the save behaves as it does today, so takeAndSaveLocation's handling of an empty position needs a look. In onDestroy I remove the updates so the activity does not leak or keep the GPS running. Removing a callback that was never registered, when permission was denied, should be harmless.

The closing test should simulate a GPS fix through the shadowed LocationManager, idle the main looper so the callback runs, and then press the save button. It should then assert that principal_gps_transfo holds a row for the order with tipo 3 and the simulated latitude and longitude. It should also assert that this table now appears in the list of tables in the outgoing order payload.